The visitor interfaces have unclear names. Visitable reads like something that gets visited, not the thing doing the visiting, and NodeVisitor2 says nothing about what sets it apart. Rename them so readers of every node's accept method can tell what each type is for.

Right now TypedNode80's accept takes a Visitable<? extends T>. If the visitor is a NodeVisitor2, it casts and calls the typed visit(this) overload. Otherwise it falls back to visitor.accept(this). The names are the problem. Visitable is really a parse-tree visitor, and NodeVisitor2 is the variant with one typed visit per node class. I'm renaming them to ParseTreeVisitor and TypedParseTreeVisitor, and VisitorBase, the node type the generic visit takes, to ParseTreeNode. Since this is a rename, not a redesign, the dispatch logic, the cast and the fallback all stay exactly as they are.

Every TypedNode class overrides accept with the same signature and instanceof check, so all of them have to change together. Several of their comments name the old interface, so those need updating too. Anything else that references Visitable, NodeVisitor2 or VisitorBase still needs a look, because missing one breaks the build. A test should check that a TypedParseTreeVisitor still reaches the typed overload and that a plain ParseTreeVisitor still takes the accept fallback.